In the order center, if I switch tabs while an order list is still loading, the slow load can finish afterwards and show its list under the newly selected tab. The list on screen should always belong to the selected tab. A stale load should still stop the refresh or load-more spinner and update the counts.

The background load already puts the tab it started for into `msg.arg1`, separate from the current `type` field. The handler, though, switches on `msg.arg1` and shows that tab's list no matter which tab is selected now. So a slow response for an old tab overwrites what the user is looking at. I'll first fix the comment at the send site, since it claims the handler "shows the list that was actually loaded".

The smallest fix is an early check at the top of `handleMessage`: if `msg.arg1 != type`, end the spinner and return. `msg.what` 0 means refresh, so that case calls `orderListView.onRefreshComplete()` and any other case calls `onLoadComplete()`. I still call `updateNum()` so the counts pick up the stale tab's data. I don't drop the message outright, because that would leave the spinner running. The selected tab's own load renders the list. A test should switch tabs mid-load and check that the visible list stays the selected tab's, that the spinner stops, and that the counts update.